The query methods in the user-message DAO swallow every exception from the content resolver, so a failed query cannot be told apart from an empty table or a missing record. Failed queries should leave a trace in the log, so that problems show up in diagnostics. Callers should still get an empty result, never a crash.

Three query paths share the same pattern: queryAll, the single-record lookup that filters by a column name and value, and the paged query with beginIndex and length. Each wraps the content-resolver query in a try with an empty catch. The cursor stays null, and unpackData turns that into an empty list. So the single lookup returns null and the list methods return nothing, with no record of why. The comment above queryAll even says a failure looks like an empty table.

I want to keep the return behaviour exactly as it is, because callers probably rely on getting an empty list or null rather than an exception. Rethrowing would mean auditing every caller. I will add a VLog.e call with TAG and the exception's localized message in each catch, and use the same message text in all three so the log is easy to grep. The comment on queryAll changes to say the error is now logged. A test should force the resolver to throw, then check that an error is logged and the same empty list or null is still returned.